Several activities share a private helper called errTautology. It shows a failed request's message and asks whether to query again. The name does not say what the helper does, and readers keep going back to its body to find out. Please give it a name that states its purpose: a prompt to retry after an error. Do this in every activity that has a copy, and leave the behaviour exactly as it is.

In DailyWaterLevelActivity, errTautology(String) is a private method. It calls DialogUtil.showTitleMessageDialog with the title "消息" and appends ",是否重新查询" to the message. Its comment says that confirming reloads the station list if no station has been loaded yet, and otherwise re-runs the daily query. It is called from the daily-query callback in three cases: a null response, a null parse result (both with "请求失败!"), and a non-success result (with baseData.getMessage()). The station-info callback near line 402 calls it for a null response. The Chinese doc comment calls it an "error identity" and asks whether to query again, which does not match what the method does. The name misleads in the same way in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity, SingleMoreStationRainMothBiaoActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity and probably more activities.

I'm renaming each copy to errRetry and updating every call site. I'm not pulling the copies into a shared base-class method. Their confirm actions differ: one picks between reloading stations and re-running the daily query, one steps the page back, and others retry as a refresh or retry the current page. A single shared helper would need callbacks for all of these, and that is a bigger change than a rename. Because each method is private, the rename only affects its own file. Still, every reference in each activity has to be updated or the build breaks, so I'll search the whole project for any remaining errTautology. The dialog text and retry logic stay as they are, so existing behaviour tests should pass unchanged. Compiling is the main check.